The places autocomplete dropdown sometimes shows suggestions for text the user already replaced. A slow reply for an earlier prefix can arrive after the reply for the current text and overwrite it. Suggestions should always match what is currently typed.

Right now autocomplete(input) sends a JsonObjectRequest for each filtering pass. Its onResponse listener builds a list from the "predictions" array without checking whether the reply is still current. Nothing ties a reply to the request that is newest. With several requests in flight, whichever finishes last fills the suggestions, even if it was for an older prefix.

The simplest fix is to remember the newest input in a field and have each listener compare its own captured input against it. If they differ, the listener returns and drops the reply. I make the parameter final so the listener can capture it. I make the field volatile because it may be written from the filter's worker thread and read where the reply is delivered, probably the main thread.

Cancelling older requests in the queue is an alternative, but it needs request tags and queue access. The comparison is local and also covers replies that are already delivered. One edge case: if the same text is requested twice, both replies are accepted, which is harmless.

A test should send "A", then "Ab", answer "Ab" first and "A" second, and check that only the "Ab" suggestions remain.